On the add-activity screen, tapping the activity fence row (ll_huodongweilan) for a new activity that has no fence yet should open the fence screen empty. Right now that tap can fail, which blocks setting a fence when creating an activity.

In the click handler for ll_huodongweilan, I build an intent for StudentYunDianZiWeiLanActivity. I always put the "fence" extra as JsonHelper.getInstance().listToJson(fence) and start it with request code 1. On a brand-new activity, fence is probably still null, because it is only filled from onActivityResult or from an existing activity. Converting a null list probably throws, or at best sends a bogus JSON string. Either way the fence screen cannot start empty.

The smallest fix is to send null for the extra when fence is null, and JSON otherwise. The fence screen then sees a null extra, which should mean "no starting fence." I could set fence to an empty list up front instead, but an empty list and "not set" may mean different things elsewhere in the form, such as at save time. The fence screen still needs a look, to confirm it handles a missing extra. A test should open the add form with no fence, tap the row, and check that the fence screen starts with the extra null.